The aromatherapy K1C4 set-timer sheet (view_aromatherapy_k1c4_set_timer) cannot be driven through ActivityWindowCurtainBinding. The dispatcher path that handles this sheet and the dialog listener that saves it read fields that this binding never fills. So the timer pickers and the cancel/save buttons come up empty. The binding should expose that layout's buttons and pickers so the sheet works.

Today the ActivityWindowCurtainBinding constructor switches on a variant number to assign the views it is handed. It has cases up to 4, and anything else falls through to default and leaves every field the cases assign null. CallbackDispatcher kind 2 reads buttonCancel, buttonSave, pickerPauseTime, pickerWorkTime, timePickerEnd and timePickerStart, and none of those fields exist. So I need a variant 5 for view_aromatherapy_k1c4_set_timer. It maps view1 and view2 to the two buttons, view10 and view11 to the pause and work pickers, and view13 and view14 to the end and start pickers.

I could rename the existing pausePicker, workPicker, endTimePicker and startTimePicker fields. But other variants and their readers probably depend on those names. Instead I keep both sets and assign each picker to both names at once, so older readers and kind 2 see the same view. The new fields stay plain View, with no casts, because I have not confirmed the concrete types. The dispatcher also needs to import this binding. A test should build the binding with variant 5 and check that each alias and its original field refer to the same view, and that every other variant leaves the new fields null.